In PermissionRequestInterceptor, several names say something other than what the code does, and that misleads anyone reading or configuring it. The public flag `showRationale` does not control a rationale at all. It only decides whether the dialog that sends the user to system settings appears after a permanent denial. The view that holds the permission description message is held in a variable named as if it were a title. The settings-page method names its denied-permission list after a callback. Rename these so each one matches its role. Behaviour must not change.

The interceptor keeps a public Boolean `showRationale`, which defaults to true and can be set through the two-argument constructor. Its only use is in showManualAssignDialog. When the flag is false, that method logs that it will not show a dialog sending the user to settings, and it returns early. The field's own javadoc already says it governs the settings guide dialog. "Rationale" in Android permission terms means something else: the explanation shown before a request. So the name points readers the wrong way. I'll rename it to `showSettingsGuide`, which matches the doc comment and what the flag does.

Two smaller names get the same treatment. In the description popup, the TextView looked up by `tv_permission_description_message` is called `titleView`, but it shows the message text, so it becomes `messageView`. In openSettingsPage, the parameter `deniedForCallback` is what gets passed to XXPermissions.startPermissionActivity as the permissions to open in settings. The callback gets `originalRequested` instead, as the inline comment says. So `deniedPermissions` is the accurate name, and the javadoc @param has to follow it.

The field is public and mutable, so renaming it breaks any caller that assigns `showRationale` directly. I need to search the project for such uses and update them. I could keep a deprecated alias, but two fields would drift apart, because the early return would read only one of them. Since no other file in the project changes, I expect no external references, though that still needs checking. The local variable and the parameter are private to their methods, so renaming them carries no risk. Behaviour stays the same: same default, same constructor assignment, same early return, same arguments to startPermissionActivity. A test can confirm that constructing the interceptor with show=false suppresses the settings guide dialog, and that the default still shows it.